The drawer code in MainActivity and in the main-screen test passes the bare number 8388611 to open, close and check the navigation drawer. Readers have to rely on a comment to know it means the start edge. The drawer edge should read clearly in the source, with behaviour unchanged.

Today MainActivity calls openDrawer, closeDrawer and isDrawerOpen with the literal 8388611. That covers openMenu, the policy, contact, rate and share click handlers, and onBackPressed. A comment in the policy handler explains that the number is Gravity.START and that every call uses it. The test helper drawerOpen in MainScreenTest also checks isDrawerOpen(8388611). The value is correct but opaque, and the comment is the only thing tying the number to its meaning.

I'll import android.view.Gravity in both the activity and the test and pass Gravity.START at every call site, then drop the explanatory comment because the constant says what it means. A new local constant would only add another name for something the platform already names. The integer value is the same, so the drawer opens and closes exactly as before. No test change beyond the helper is needed: drawerOpen should keep checking the start edge, and the existing tests can then confirm that the drawer behaviour is unchanged.